The view-hierarchy dump written by the app host is hard to read and compare between runs. When a dialog is open, its window can be printed before the activity window underneath it. Views whose ids are not resource ids also get a lookup attempt. The dump should list the activity first, then the windows over it, and print names only for real resource ids.

Right now the roots come from WindowManagerGlobal's viewRootNames, filtered to shown views, in whatever order the global keeps them. That order depends on how windows were added, not on how they stack, so a dialog's tree can come before the activity's. I want to sort the roots by their WindowManager.LayoutParams type. The activity's base window has a lower type than the dialogs placed over it. Any root without those params falls back to 0. sortedBy is stable, so roots with the same type keep their current relative order. The output stays deterministic for the same set of windows.

For ids, the only guard today is `view.id != View.NO_ID`. Generated ids and other non-resource values still reach getResourceEntryName. runCatching hides any failure, but asking the resource table about values that were never resource ids is probably unreliable. Resource ids carry a package byte in the top 8 bits, so I resolve only when `id ushr 24` falls in 1..0x7f. That check also rules out negative ids and generated ids, whose top byte is 0.

A test should open a dialog over an activity and check that the activity's tree is printed first. It should also check that a view with a generated id is printed without a `#` name.